Starting the app from its launcher should carry a new or returning user through the splash to a working screen. Today that path probably fails because some screens ask the dependency graph for a network-connectivity checker and a current-date observer it cannot supply. The app's idea of "today" should also follow the system date.

CommonModule registers the billing and content-cache definitions, the screen definition and the NPS/pulse controller. It has no entry for NetworkConnectivityChecker or CurrentDateObserver. I still need to confirm which screens or view models request them, but an unresolved Koin lookup would stop the start path, most likely on the home route a returning user takes. The fix is to add both to the common module as `single` so the whole app shares one instance, with their constructor arguments resolved through `get()`. A factory would create a fresh observer, and probably a fresh date-change registration, for every consumer, which I don't want. I build CurrentDateObserver with an IntentFilter for ACTION_DATE_CHANGED so that the day the app sees moves when the system date does.

I need to check what `get()` resolves to in each constructor, most likely the application Context. A test should pin that the Koin graph resolves both types. It should also check that a launch through the splash reaches a screen for a fresh user and reaches home for a returning one.